Posting from the circle home's "+" menu, the draft box, and the rich text editor have no end-to-end tests. These screens depend on a WebView editor whose JavaScript Robolectric does not run, on system pickers that return results, on the device media store, and on dialogs for choosing a circle or topic. The current feed test helpers cover none of this. We want tests that drive these flows against the stub server: pick a picture, choose a circle and a topic, add an audio file, save and reopen drafts, and publish. They should check what the server ends up storing, so regressions in composing content get caught.

The shared feed test helper currently offers waiting for a view by text, clicking popup items, starting activities and seeding circles and feeds. Its waitForView only polls the AccountTestSupport.tab lookup inside AccountTestSupport.waitFor. It never advances the main looper's clock. Screens that post delayed work, such as the composer loading the place or the circle list, would probably never show their text under a paused looper. So inside the condition I idle the main looper for 100 ms on each poll before looking again. That keeps every existing caller working and lets delayed UI appear.

The rich text editor is the hard part. TSRichTextEditor hosts a WebView, and its page is JavaScript, which Robolectric does not run. I can't click inside the page. What I can do is act as the page. One route is the completion callback the editor already exposes, getMOnDataCompletedCallBackLisenter; feeding it the same JSON shape sendContentHTML produces (html, medias, pendingImages, pendingVideos, isEmpty) is enough for the composer's "publish". The other route is the JavaScript interface registered as "launcher", which Robolectric's shadow WebView can return. I invoke its methods by name and arity through reflection so tests can trigger chooseImage, chooseAudio, clickImage and sendContentHTML as the page would. Reflection is needed because the interface's class is an app detail. Matching on parameter count handles overloads. Before an interface call the page has to count as loaded, so I fire the shadow's successful page-load callbacks when fetching the view. Otherwise the editor probably queues or drops calls.

Audio choosing queries MediaStore. I register a small ContentProvider under MediaStore.AUTHORITY that answers every query with fixed rows, projected onto whatever columns were asked for, with missing columns left null. Selection and sort order are ignored because the tests seed exactly what they want listed. The rows live in a static field because Robolectric builds the provider itself.

For pickers, I write a real 8×8 PNG into the cache dir and return its file Uri. Upload and compression code then reads genuine image bytes rather than an empty file. Answering takes the next started-for-result intent from the shadow activity and feeds it back with RESULT_OK. It asserts that such a request exists, so a missing launch fails clearly instead of throwing a null pointer.

Circle and topic choosers are dialogs. I look up text under the latest dialog's decor view. The matched view is often a plain TextView inside a clickable row, so clickDialog walks up parents until it finds one with click listeners. That walk assumes some ancestor is clickable. If none is, it would hit a non-View parent, so the tests should only target real choices. Each interaction idles the main looper afterwards so results land before the next assertion.

With these helpers the new tests can pin down real outcomes. The composer test checks that a post with a picture, a circle, a topic and a mention is published and that the server keeps it in the circle. The editor test checks that the picture and audio end up as stored files, that clicking an image opens the gallery, and that "done" returns the html. The draft box test checks that a draft is saved on leaving, reopened and published as the same post, and that another draft is deleted.